The workout activities are full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...) and (FrameLayout) findViewById(...). They are noisy, the IDE flags each one as a redundant cast, and copying blocks between the many near-identical activities carries the clutter along. I want these lookups written without the casts, in the info dialog, the completion dialog, the ad container setup and the header views of the reps activity, and in the sibling activities too. The app must behave exactly the same: same views, same listeners, same texts and images.

In Act08EfReps every view lookup except trofeo is wrapped in a cast. The completion dialog casts to TextView for tTittle and tDesc, to Button for buttonSalir, buttonStretching and DoItAgain, to ImageButton for buttonShare, and to KonfettiView for the confetti view. The info dialog does the same for its text views, ImgCoach and the fully qualified android.widget.Button for buttonOk. onCreate casts adContainer2 to FrameLayout and the header image, title and description views. The trofeo lookup in the same dialog already goes without a cast and compiles, so the casts elsewhere add nothing.

The reason is that findViewById on both Activity and Dialog is probably generic in the SDK the project builds against, returning T where T extends View. The compiler infers T from the assignment target, so the cast only repeats the declared type. Lint reports each one as redundant, and since the sibling activities (M7_1ActReps, M6_4ActReps, Act12WMixReps and others) share the same copied blocks, I am cleaning them all in one pass so they stay alike.

I am dropping the cast and relying on the declared type instead of, say, adding helper lookups or switching to view binding. View binding would touch layouts and every field and is a much larger change than the problem calls for. A plain removal keeps each line doing the same thing and is easy to review. For the fields (adContainer2, imagenView, titulo, desc, confettiView) inference comes from the field's declared type, so those declarations stay as they are. I keep the fully qualified android.widget.Button on buttonOk as it is; only the cast goes.

Runtime behaviour does not change. With the generic method there is still an unchecked cast at the point of assignment, so if a layout id ever pointed at a view of a different type the failure would still be a ClassCastException at that line, and a missing id still yields null, which the following setText or setOnClickListener would trip on just as before. The inference only works where the result has a target type. Every lookup I touch is a direct assignment, so that holds. A lookup used inline in a chained call would still need its cast, and I leave any such place alone. The level lookup in onCreate still carries its cast; I leave it as is for now, and it still needs a look in a later cleanup.

Beyond the lookups, I should check imports. FrameLayout, ImageButton and KonfettiView are probably still needed because fields or locals are declared with those types, but if any import was used only in a cast it would become unused and should go. I also need to confirm the project's compileSdk actually exposes the generic signature on Dialog as well as Activity, since the dialogs rely on it. The same check applies to the other activities getting the same edit.

For verification, the important thing is that the project compiles with no new warnings and lint no longer reports redundant casts in these files. A quick manual pass should open the info dialog and confirm the reps, rest, coach name, hint text and coach image appear. Then finish a workout to see the completion dialog with the title, description, breathing trophy, working exit, stretching, do-it-again and share buttons, and confetti on tap. The banner container should still hide for subscribers and show otherwise.